The out-department evaluation tests drive the screens in ways no user can. They click whole list rows rather than the button inside each row, and the form test sets scores straight on the data objects with a hard-coded total of 86. So they would still pass if the row buttons were unwired or the sliders were broken. The tests should act like a person: press the actual evaluate or review button in the row, and move each score slider. They should then check that the stored score and the score shown on review match what the sliders displayed.

Right now the list tests call performClick on the row view from row(open, 0), row(done, 0) and so on, then read the next started activity. That proves a click on the row container launches CourseEvaluateActivity. But the screen probably routes navigation through the buttons in each item: evaluateStuBtn for one state and submitEvaluateDeptBtn for the others. The tests need a look at which button appears in which state. A row-level click can hide a broken button listener, and it can pass because of a listener the app doesn't rely on. I want each test to hit the specific child view. TeachScreens already has a tap helper that takes a row and a view id, so I use that rather than findViewById plus performClick by hand. The helper probably checks that the view is visible and clickable too.

The form test is worse. It writes o.score = 20f + i straight into items.data and asserts 86.0 in the outDeptEvaluations table. That skips the slider and the maxSeekBarTv label completely, so the binding between the slider and the model is never tested. I want one tap per row on sliderCourse at a fraction of its width: 0.6f + it * 0.1f, so 0.6, 0.7, 0.8, 0.9 for the four items. Different fractions make it likely that a mix-up between rows would change the numbers.

I can't hard-code the expected scores any more. The value a slider lands on depends on its range and step, and those live in the layout or adapter, not here. So after tapping I read the number each row now shows in maxSeekBarTv and parse it as a float. The stored score should be the sum of those four values. The review screen should show exactly that list in order. This pins down the contract a user sees: what the slider displays is what gets saved and what comes back. One edge case is a label that isn't a plain number, such as text with a unit. toFloat would then throw, and I'd need to check the label format. Another is float rounding: the assertion compares the sum as a double with zero tolerance. That holds if the server stores what the client sums, but it's worth watching.

The rest stays as is: the taskId 602 check, the evaluateId "802" with isReview true, the submitBtnCourseEvaluateBtn click, waiting for the form to finish, and the GONE submit button on review. Only the interaction changes, not what is asserted about navigation. I change no other file; tap with an optional fraction and text should already exist in TeachScreens, and I should confirm their signatures.

Done right, the tests fail if a row button loses its listener or opens the wrong screen. They also fail if a slider move doesn't reach the model, or if the score that is saved or reviewed differs from the numbers shown during entry.